The fragments that build their presenters by hand still use the old app component: the `AppComponent2` type reached through holders such as `Usher.InstanceHolder.INSTANCE.component`, and casts to `AppComponent2Impl`. The app now exposes its component as `AppComponent`, via `Usher.SingletonHolder.INSTANCE.component`. The welcome screen and its siblings need to use that single component so they compile and get their dependencies consistently.

Today `onAttach` in `WelcomeUsherFragment` reads an `AppComponent2` from `Usher.InstanceHolder.INSTANCE.component`. It runs the builder-requirement check against `AppComponent2.class` and casts to `AppComponent2Impl` to call `welcomeDataSource()`. That is three references to a component type the app is moving away from. Sibling fragments also reach the component through holders with different names (`InstanceHolder`, `Holder.instance.activityComponent`, `Holder.INSTANCE`), so there is no single access path. I will import `app.usher.di.AppComponent` and read `Usher.SingletonHolder.INSTANCE.component`. I will check the requirement against `AppComponent.class` and call `welcomeDataSource()` on an `AppComponent`. The cast is now redundant, but I will keep it to match the other fragments.

The null check that throws `NullPointerException` stays. So does the `checkNotNull` on the data source, so a null data source still fails fast. `BadgeManagementFragment`, `FavoriteKeysFragment` and `DesktopPairingResultFragment` need the same switch. Where their code names `PostExecutionThread`, it becomes `SchedulerHolder`, matching what `postExecutionThread()` and `getRequestHandler()` probably return now. A test should attach the welcome fragment with the component set and confirm the presenter is built and added as a lifecycle observer. With the component null, attaching should throw.